The purchase agreement text in PurchaseAgreementBinder builds its clickable, colored link spans through its own local LinkSpan helper, while the privacy dialog has a colored link span for the same purpose. The two can drift apart in color handling and click behavior, which makes agreement links look or behave differently from the privacy-dialog links. I want the purchase agreement links, including the single-link and two-link variants, to use the same colored clickable span as the privacy dialog, so links look and act the same across screens.

Today every helper in PurchaseAgreementBinder that turns part of a string into a link makes a LinkSpan. It passes either an integer linkColor or a hexColor plus an OnClickListener, sets that span over start to end with SPAN_INCLUSIVE_EXCLUSIVE, and when underline is true adds a RelativeSizeSpan of 1.4f over the same range. The two-link method does the same for firstStart–firstEnd with listener1 and secondStart–secondEnd with listener2. The link behavior lives in this binder's LinkSpan, so it is kept apart from the span the privacy dialog uses.

I'll switch each construction site to PrivacyDialog.ColoredLinkSpan and import com.ralbenex.telsatec.dialog.PrivacyDialog. I keep the span flags, the ranges and the RelativeSizeSpan logic as they are, so only the click and color span changes. One caveat: one caller passes hexColor and the others pass linkColor. I still need to check that ColoredLinkSpan has constructors that accept both argument types, or that both values are already the same type. Otherwise the hex path won't compile or will draw the wrong color. I could instead have LinkSpan wrap the dialog's span, but that keeps a needless layer, so I'd rather call it directly. Once nothing in this file refers to LinkSpan, I'll probably delete it, after checking that no other file uses it.

For testing, I'd render each helper's output and check that the span in the given range is a ColoredLinkSpan with the expected color. Clicking it should call the right listener, and in the two-link case each range should call its own listener1 or listener2. The 1.4f size span should appear only when underline is true.